Every fragment test (friend feed, promote, category, home, home category page) repeats the same setup and teardown. Each builds a FragmentHostActivity, shows the fragment in it, keeps the controller in a field, and after the test idles the main looper for a second and then destroys the host. The copies have already drifted: some name the teardown settle and others close. I want this hosting logic in one shared place, so new fragment tests get it without copy-pasting and every test leaves nothing running for the next one.

Right now FriendFragmentTest extends ShopTest and has its own private ActivityController<FragmentHostActivity> host field. Its @After settle idles the main looper for one second and destroys the host if it isn't null. Its open() builds and sets up the host activity, creates FriendFragment.newInstance() and shows it. PromoteFragmentTest, CategoryFragmentTest, HomeFragmentTest and HomeProductCategoryFragmentTest hold the same block almost word for word. I'll move it into an abstract base class in the fragment package that extends ShopTest. It gets a protected host field, a single @After settle, and a generic show(F) that builds the host, shows the fragment and returns it typed, so each open() stays a single call.

A base class fits better than a JUnit rule here. These tests already get their helpers from ShopTest through inheritance, such as waitForAnswers, waitUntil and loginAs. The subclasses must not declare their own @After with the same name, because that would override the base teardown instead of running alongside it. So every local copy goes, along with the imports it alone used: Looper, After, Robolectric, ActivityController, and Duration where nothing else uses it. FriendFragmentTest still calls shadowOf elsewhere, so that import stays. HomeProductCategoryFragmentTest lives in another package and will import the new base class. Behaviour should stay the same: the same one-second idle, the null check for tests that never open a host, and the fragment still shown after setup(). The existing assertions, like the four recommend items in open(), are what confirm nothing changed.